The map fragment's action classes refer to the shared API client by an older, misleading name (`httpClient`), and the Bluetooth toggle clears a static on `ApiClient` whose name no longer fits. Names should match the client's current naming across the fragment, so the code reads consistently and still compiles.

Today this action builds a map with `Serialnumber` and `Flag` (the negation of `enable`) and sends it through `this.fragment.httpClient.request`. In the Bluetooth branch it sets the button background, opens the Bluetooth settings screen for result 3822, clears `ApiClient.pendingResult` and returns. The fragment's client field and that static are being renamed, to `apiClient` and `ApiClient.instance`. The device-list call in the paging action is also becoming `searchDevices`. So every action in the fragment that uses the old names has to follow, or the build breaks. I could keep an alias field under the old name, but that would leave two names for one client. Renaming the references directly is simpler.

Behaviour should not change. The request arguments stay the same, and the branch still nulls the same static before returning, probably the same field under its new name. That needs a look in `ApiClient`. I'll update the inline comment so it names the right field. `GoogleMapFragment$33` needs the same field rename, and any other remaining uses of the old names need a search. A test should check that toggling Bluetooth still sends the same serial number and inverted flag, and that after the settings screen opens, the static on `ApiClient` is null.